The mart delivery item binding types its thumbnail as a plain ImageView. In the mart_delivery_item layout it is a GlideImageView. Callers that want to load the image through GlideImageView have to cast the field, and the type a caller sees does not match what the layout inflates. The binding should expose the thumbnail with its real view type, the way the other option-row bindings type their image views.

Right now MartDeliveryItemBinding declares `thumbnail` as an ImageView. It takes it that way in the private constructor and looks it up in bind() with ViewBindings.findChildViewById under ViewIds.thumbnail. The lookup is generic, so it returns whatever type is assigned to it. Changing the field, the constructor parameter and the local variable to GlideImageView is enough. Nothing else in the lookup moves: the null check still breaks out through missingId, and the error still goes through d0.a with the resource name.

I prefer this to a cast at each call site. A cast there repeats the assumption everywhere, and it fails late with a ClassCastException. Typing it once here puts the assumption in a single place. It also lines up with SelectableOptionItemBinding and OptionItemBinding2, which type their image views as GlideImageView. Two edge cases need care. If the layout really holds something else under that id, the assignment now fails when bind() runs, so I should confirm that the layout inflates a GlideImageView, and that GlideImageView still extends ImageView so callers using ImageView methods keep compiling. The ImageView import becomes unused and goes. A test should inflate the layout, call bind(), and check that `thumbnail` is a GlideImageView. It should also check that a missing thumbnail still reaches the missingId path.